On the withdrawal screen, tapping withdraw can crash the app. This happens when the amount text cannot be parsed as a number, or when no user is loaded. I want the screen to show the normal prompts instead, so a bad input or missing account data never kills the app.

When the withdraw button is tapped, the code checks that moneyNum is not blank and then calls Double.parseDouble directly. Input such as a lone "." or other malformed text throws NumberFormatException and takes the activity down. Right after that it calls user.getUnionid() with no null check. If the user object was never loaded, that throws a NullPointerException.

I'll wrap the parse in a try/catch that leaves num at 0 on failure. An unparseable amount then flows into the existing ordered checks instead of needing its own message. A value of 0 should probably fail the minimum-amount check later in the chain, but I still need to confirm that check is there. I'll also add user == null to the first condition, so a missing user gets the "请先绑定微信！" prompt. That guard also keeps the later user.isCheckIDCard() branch from running on null.

A test should tap withdraw with malformed text and also with a null user, and assert that a toast appears and nothing crashes.